When a database update step fails, the updater keeps running the later update scripts anyway. The stored schema version also ends up pointing at the step that was just applied, not at the next one to run. After a failure, the saved version should mark where to resume.

Right now FakturaUpdater loops over the pending update scripts. After each statement.execute it sets the setting to String.valueOf(updateVersion), which is the script that just ran. The next start would probably begin at that same number and run it a second time. If a script throws, the catch logs the error and appends it to strErr, but the loop goes on to later scripts. Those may depend on the failed one, which would leave the schema in a mixed state. In the failure branch the setting is apparently never saved. So whatever progress was made is lost, and the next attempt would redo the scripts that already succeeded.

I will store updateVersion + 1 after each success, so the value means "next to apply". I will break out of the loop on the first exception, and call SettingDAO.save(setting) in the error branch before showing the dialog. I still need to check that the success path saves the setting, and that the code which reads the version treats it as the next version and not the last applied one. A test should fail at script N and assert two things: no script after N runs, and the persisted value equals N.